The level-building methods on LevelScene have names that do not match what they do. pushPendingEvent really registers a powerup type, scheduleSound really sets up a vibration trigger, setIntensity sets the starting phase, and finishPolygon resets a half-width. That makes level definitions such as FlippingLevel, RingLevel, CircleGravityLevel and GravityFlipLevel misleading to read and easy to get wrong when writing new levels. I want the scene-building API named after its actual behaviour, and every level factory updated to match. Each level must build exactly the same scene as it does today.

FlippingLevel builds its scene through a sequence of LevelScene calls. It adds 36 vertices on a radius-55 circle, adds two edges, calls stop, finishPolygon and setOrigin, then adds the block groups. After that it sets a scroll target and an intensity and wires up a chain of scheduled events. Waits, messages, sounds, groups, block pivots and ease-to settings are keyed by integer ids. One id is armed, and several pendingEvent values are pushed. The comments describe the chain in terms of ids: thirteen per pass, 0 armed, and 26 leading to 13 and 27 leading back to 0. Those descriptions stay true, because only the method names are wrong.

The problem is naming, not logic. Several names describe something other than what LevelScene does with the call. The polygon calls only collect points and segments. finishPolygon resets a half-width. setScrollTarget and setOrigin both set where play starts. setIntensity sets an initial phase. The schedule family registers typed triggers: a delay, a message, a vibration (not a sound), a group fan-out, an advance step on a block group, and the easing for a trigger. armTrigger marks a trigger to start automatically. pushPendingEvent adds a powerup type. In the other level files, scheduleSoundIfFar is really a countdown, scheduleSpin a gravity rotation, scheduleScroll a phase change, scheduleFlipY a mirror, and setVortex sets up a saucer. I want names that say this: addPoint, addSegment, resetHalfWidth, setStartPosition, setInitialPhase, the set...Trigger family, setTriggerEaseInOut, setTriggerAutoStart, addPowerupType and setupSaucer.

I am renaming at the definition and at every call site rather than adding aliases or wrapper methods. Aliases would leave both vocabularies in use, and the misleading one would keep spreading into new levels. The calls are plain positional arguments, so a rename keeps every argument and every call order identical. That matters here. The trigger ids, the next-id links (such as i == 0 ? 13 : -1), the ease values and the order of the powerup registrations (1, 4, 3, 2, 5) all have to survive untouched.

One edge case needs care. setOrigin and setScrollTarget both become setStartPosition, so FlippingLevel ends up calling it twice: first with (0, 0), later with (0, 20). Before folding the two, I need to check in LevelScene that the old methods really wrote the same state. If they did, the later call wins just as before, and keeping both calls in their current order preserves behaviour. If they differed, a single name would be wrong and this needs a rethink.

Every level factory calls these methods, including RingLevel, CircleGravityLevel, GravityFlipLevel and probably others, so all of them must move in the same change or the build breaks. Some comments still use the old vocabulary, such as "Five sounds" here and "scroll" in the gravity levels. They probably deserve a follow-up pass, though they do not affect behaviour.

A test should pin down that each level builds an identical scene before and after. That means the same point list and segments, the same start position and initial phase, the same step limit, the same trigger table (type, id, parameters, next id and easing), the same auto-start set, and the powerup types in the same order. For FlippingLevel specifically, it should check that 0 is the only auto-started id and that the advance triggers at 26 and 27 name 13 and 0 respectively.